The ad channel managers carry confusing names. The Wanzhuan manager's public entry points are called `init2` and `isVideoReady2`, though no first version exists. The Ksyun manager exposes `showAd2` and names its retry-count parameter `i`. SDK callback parameters are all `arg0`, and the splash ad's key is held in a variable called `wzVideoKey`. This makes the code hard to read, and it suggests the splash path uses the video key when it does not. Clean the names up so they say what they hold or do, and keep behaviour exactly the same for everyone calling these managers.

Today `WanzhuanAdManager` exposes `init2(Context)`, which stores the context, reads the video app id from `AdTimeoutConfig` and kicks off `VideoAd.getInstance().loadVideoAd()`. It also exposes `isVideoReady2()`, which just delegates to `VideoAd`. The "2" suffix carries no meaning. There is no sibling method it is distinguished from, so it only makes readers hunt for one. The same goes for `KsyunAdManager.showAd2(Activity)`. The fix is plain renaming to `init`, `isVideoReady` and `showAd`, not adding wrappers or keeping deprecated aliases.

Inside `showSplash`, the local holding `AdTimeoutConfig.getSplashAppId(activity)` is named `wzVideoKey`. It is passed to `SplashAdView` and to every `AdReporter.report` call for splash show, failure, dismiss and click. The value is correct, since it comes from the splash getter, but the name claims it is the video key. Someone auditing the report codes could easily think splash events are tagged with the wrong id. I'll rename it to `wzSplashKey`, which matches `wzBannerKey` used for the banner. The getter call and the empty-check that leads to `onFailed(10040)` stay as they are.

The listener overrides (`onVideoAdFailed`, `onAdError`, `onInterstitialAdFailed`, `onSplashAdFailed`) take a `String arg0`, and `onAdShow` takes `Object arg0`. These look like IDE-generated defaults. The strings are error messages that flow into `AdLog` and into `notifyVideoFailed`, so `msg` fits. I'll rename `notifyVideoFailed`'s own parameter to match. For `onAdShow` the object is presumably the shown ad view, so I'll call it `adView`. Parameter names in overrides don't affect dispatch, so the SDK interfaces are untouched. In Ksyun, `requestAd`'s last parameter `i` is really the retry count. It is assigned to the field `retryCount`, compared with `== 1` and `< 1`, and passed to the reporter. Renaming it to `retryCount` means it shadows the field inside the method. That is fine, because every use in the method wants the passed value, and the field is assigned first. Inside `onAdInfoFailed`, I'll also fix the misspelled `erroMsg` to `errMsg`.

The public renames break callers, so I need to update all of them together. The methods calling `init2` internally need updating: the one that falls back to `init2(context)` before reloading video, and the one that initializes when `videoState == STATE_IDLE`. In `ChannelAdManager`, `initChannels` calls `WanzhuanAdManager.getInstance().init2(application)`, and the show dispatcher calls `KsyunAdManager.getInstance().showAd2(activity)`. The Ksyun test in `AdManagersTest` calls `k.showAd2(a)`. I still need to search the project for any other use of `isVideoReady2`, `init2` or `showAd2`, including reflection or string lookups, because a missed call site would only show up as a compile error or, worse, a silent failure.

Nothing in the logic changes. The retry conditions, the `hadRetry`/`hadReturned` guards, the report codes and the `videoState` transitions all stay as they are. The risk is purely mechanical: a rename that catches the wrong symbol, or one that shadows something it shouldn't. I'll re-read the `retryCount` shadowing in Ksyun carefully, especially inside the anonymous `Runnable` and listener bodies that capture it.

For tests, the existing Ksyun flow test should still pass once it calls `showAd`. It should still produce the same log of ready, click:2, complete, click:1. That pins down that the rename kept the show path intact. A compile of the whole module covers the Wanzhuan renames. If there is any Wanzhuan test that checks splash reporting, it should confirm the splash app id is the value reported.